The cache in CacheUtil never moves past its first slot. Every call to getEntity hands back the same instance until reset() is called, so callers that expect distinct pooled objects end up sharing one. Each call should instead return the next slot's instance, up to max.

Today getEntity checks index < max, reads cacheData at index, creates an instance with clz.newInstance() and stores it through putEntity if the slot is empty, then returns it. Nothing ever moves index forward. Both putEntity and getEntity spell this out in their comments. reset() only puts index back to 0. So within range, every caller shares one object, and the past-max branch, which returns a fresh uncached instance each time, is never reached. I think the fix belongs in getEntity: advance index after resolving the slot, for both the cached-hit and newly-created paths. putEntity is the wrong place because it runs only on a miss, and advancing there would leave hits stuck.

Once index reaches max, calls fall through to uncached instances, and reset() rewinds so the pooled instances are reused. Both comments need rewording to match.

A test should check that successive calls return distinct instances until max is reached. It should also check that calls after that return new objects each time, and that after reset() the first call returns the slot-0 instance again.